The base class that every sound source extends (sample instruments, sound fonts, drum mixers, audio clips) is called Track2. That name says nothing about what the class is, and it sits awkwardly next to the separate Track class for note data. Rename it to Instrument throughout the project so the code reads clearly.

Right now EnvelopeCanvas keeps a public Track2 field named track and imports it from the engine package. Track2 is the abstract base that SoundFontInstrument, SampleInstrument, SampleMixer and AudioFileClip extend. Segment and Track each keep a field of that type called instrument, with the comment "instrument to play". That makes Instrument the obvious name for the class. I'm renaming the class itself instead of adding an alias subclass. An alias would keep two names alive, and code that reads tracks from SoundEngine would still hand back the old type.

This is a pure rename with no change in behaviour. In this file I update the import and the type of the track field. I keep the field's name, since other code probably reaches it as track. The same edit goes through TrackRow, EnvelopeRow, SectionCanvas, FxDialog, AssetLoaderDialog and the tests. Any remaining references to Track2, for example in SoundEngine, still need a look. A clean compile plus the existing playback, effects and save tests are enough to confirm nothing broke.